The SSL context builder in the network security helper hides setup failures. If a keystore or certificate fails to load, it prints the stack trace and returns an SSLContext that was never initialized. The real failure then shows up later as a confusing error far from its cause. The raw resource streams for the client keystore and the CA certificate are also never closed. Setup failures should surface immediately with their cause, and the streams should always be released.

Right now the method calls ctx.init with key managers from loadClientKeyManagers and the trust manager from loadTrustManager inside a try block. It catches Exception and only calls printStackTrace, then returns ctx regardless. Any failure in resource loading, keystore parsing or init therefore hands callers an uninitialized context. The failure only appears when a socket factory or connection is created. I'll rethrow as an IllegalStateException wrapping the original exception. Since the method's signature probably doesn't declare checked exceptions, this keeps the signature intact and preserves the cause. Returning null would just move the crash elsewhere. Callers that assumed this never throws still need a look. An uninitialized context was never usable anyway, so failing early should be acceptable.

In loadClientKeyManagers and loadTrustManager, the InputStreams from openRawResource are opened and never closed. I'll wrap each in try-with-resources around just the ks.load and cf.generateCertificate calls. The stream closes on both success and failure, and the rest of each method keeps running on the loaded data. In the trust manager, cert must be declared before the block so it stays in scope afterward. A test should show that a missing or corrupt raw resource makes the builder throw IllegalStateException with the underlying cause, rather than returning a context. It should also check that valid resources still produce an initialized context.